The "is a dialog showing" checks for the login and logout dialogs are properties in Kotlin but methods in Java. In Kotlin, `isShowing` also reads too much like the dialogs' own `isShowing`. They should be plain method calls, written the same way in both languages.

Today `isShowing`, `Login.isLoginDialogShowing` and `Logout.isLogoutDialogShowing` are `@JvmStatic` read-only properties with getters. Java sees each one as a static method, while Kotlin code reads it as a field. Inside `Login.refreshWindowAttr` the check puts the outer `isShowing` right next to `loginDialog?.isShowing`, the dialog's own state. The two look the same but mean different things. I want all three to be zero-argument functions with the same bodies. Kotlin call sites will then read the same as Java ones and visibly differ from the dialog's field-style `isShowing`. Renaming them, for example to `isAnyDialogShowing`, would break Java callers. Keeping the names as functions should leave the Java static signatures as they are, which I still want to confirm.

Every Kotlin caller that uses property syntax elsewhere in the project needs parentheses added, and I need to search for those. Behaviour should not change. A test should check that `isShowing()` is false with no dialogs, and true when only the login or only the logout dialog is showing. It should also check that each per-dialog method tracks its own dialog, including when that dialog is null.